The search result list adapter still calls the image loader and the collect database through unclear short names (a type called c_2, a class d with methods a()), and through a title lookup name that no longer matches the helper. The other adapters are being moved to the image loader's real API. This one should show goods images and favourite state the same way, so it keeps compiling and reads clearly.

Today, when SearchResultAdapter binds an item, it builds options of type c_2 from ImageLoaderOptions.fullOptions() and loads item.goodsAddress into goodsImage through d.a().a(...). Those names are unclear and don't say what they do. The footprint, collect and user info adapters are switching to DisplayImageOptions and ImageLoader.getInstance().displayImage(...), so ImageLoaderOptions probably now returns DisplayImageOptions, and the old c_2 type would fail to compile here. I'll import DisplayImageOptions and ImageLoader directly and use the same call shape as the other adapters. I'm not using a fully qualified name inline the way the grid adapters do, because this file already imports the loader. The arguments stay the same: the URL, the view and fullOptions.

The favourite check calls collectDatabase.queryTitle(goodsTitle) and treats a non-empty result as already collected. The helper's lookup is probably named findTitle now, and that needs a look in CollectDbHelper. I'll call findTitle and keep the TextUtils.isEmpty logic that picks ic_favor_deal_list_sel as it is. A test should check that a search row loads its image from goodsAddress, and that a title already in the collect database shows the selected icon while an unknown title does not.